The contact edit screen's result handling is cluttered with explicit casts on view binding fields: the name input, header title and header subtitle are each cast to EditText or TextView before use. This makes the code harder to read and hides the real types behind noise. The wanted outcome is cleaner code that calls these views directly. Behaviour stays exactly the same.

In ContactEditConsumer, the binding fields on contactEditFragment.binding are wrapped in casts wherever they are used. This happens when an EntityAlreadyExistsException sets an inline error on contactNameInput. It also happens when the header is filled in: when contact.hasName() is true, headerTitle gets the display name and headerSubtitle the phone number, and otherwise headerTitle gets the phone number. Then contactNameInput is pre-filled with the display name, and finally a text-changed listener is added to it. The casts only make sense if the binding fields are typed loosely. The binding probably already declares them with concrete view types, so the casts add nothing. I still need to confirm the declared types before relying on that, because if a field is typed as a plain View, dropping the cast will not compile.

I am only removing casts and leaving the logic alone, so no control flow changes. The early return after setError and the hasName branching stay exactly as they are. The same kind of cleanup applies in TrustStateConsumer, for subtitle and radioGroup, and in ContactEditViewModel, where the Contact cast on the loaded value can go. Existing checks should still pass. These checks are that a duplicate name shows the inline error and that the header title and subtitle follow the hasName split.